The login-tip code across the login UI has accumulated lint noise and unclear names. There are redundant casts on `findViewById` results, a static `Activity` parameter is named as if it were a member field, and some locals have meaningless names such as `result` and `cl`. Clean these up so the code reads clearly and lint warnings go away, without changing behaviour.

In `CustomPopupWindow.showFloatdialog` the parameter is called `mActivity`. The `m` prefix conventionally marks a member field, but this is a static method argument, so I'll rename it to `activity`. The 40 dp offset converted via `TypedValue.applyDimension` lands in a float named `result`, which says nothing. It feeds `toast.setGravity(Gravity.TOP, 0, ...)` as the top offset, so `topOffset` is the honest name. The `(TextView)` cast on `root.findViewById` is redundant because `findViewById` is generic and infers the target type.

The same redundant-cast pattern runs through the fragments and `TopSlidePopupWindow`, so I'm sweeping those too. In `MLRegisterRealNametFragment.newInstance` I'm renaming the parameter `t` to `type`. That shadows the static field, so the assignment must be qualified as `MLRegisterRealNametFragment.type`; otherwise it would silently self-assign and break the close logic. This is the one edge case to watch.

Nothing functional changes: the same view ids, gravity, offset and duration are used. The null check on the activity still returns early. A quick check that the toast still appears 40 dp from the top with the masked phone number would be enough. The real-name fragment should still see the passed type.